The keyboard manager's market link is tested twice. One copy sits alone, forces its own screen size, and checks an internal tab signal. The screen size probably leaks into later tests, so the keyboard tests have to reset the screen utility around themselves. I want one check of every market link, made with real touches on views the user can see, and no special screen setup.

Right now `KbManagerTest.marketLinkLeavesForTheMarketTab` runs under a `w393dp-h851dp-xxhdpi` qualifier. It opens home with guides seen, goes to the manager and does a `tapAt` on `tv_to_market_of_edit`. Then it asserts that `tabChangeLiveData` is 1 and that the manager is finishing. `HomeTest.marketLinksShowTheMarket` already taps that same link. It then checks the pager after home resumes, which is what the user actually sees. Another difference is that it uses `tap`, probably a direct click instead of a touch at the view's position. So I fold the stronger touch into `HomeTest` and delete the duplicate along with its `Config` and `tabChangeLiveData` imports.

A positional tap only works if the view is on screen and nothing covers it. That means `HomeTest` has to open home with `guidesSeen = true` so no guide overlay swallows the touch. Each home link also has to be scrolled into view with `requestRectangleOnScreen` before its `tapAt`, the way a user scrolls first. The test should pin down that every link responds to a real touch, that the pager moves to 1, and that the manager finishes.

`KeyboardTest` saves and restores `Utils`' app because the first test's app might have a different screen size. With the odd-sized test gone, that juggling is probably unnecessary. I still need to check that no other test sets screen qualifiers.